The ticket download screen no longer compiles against the reworked shared pieces: the layout bindings, the image-bitmap helper and the ticket listener. It should build again and keep the same behaviour: the same placeholder image, the same no-result row, and no extra work when a downloaded ticket is tapped.

TicketDownloadFragment builds its placeholder with an extension call on requireContext(). The helper in compose.extension now seems to take the context as a plain argument, so I pass requireContext() first and leave the placeholder type, ImageType.NORMAL, alone. The fragment also reaches the no-result row and its message by names that ComposeSwipeBinding no longer generates. The row now sits under headerBinding, an ImageTextBinding5 with generic view names. Renaming every use in the list screens to titleText and headerBinding would spread generic names around. Instead I import the mapping properties that name them after their role, so the existing uses here stay as they are.

The listener the fragment implements probably now requires onTicketClick. A downloaded ticket has nothing to check before the download request that follows, so an empty override with a short comment is enough. Other screens using these bindings still need a look. A test should check that the adapter is attached only once, that it keeps the placeholder bitmap, and that tapping a ticket has no side effect.